The calendar month view that draws the punch-in day markers sizes and centres its images and circles through a helper called `B.a`, whose name says nothing about what it does. Anyone reading this drawing code has to guess that it turns density-independent sizes into pixels. The same unclear helper appears in the week view and in several other views and activities. I want these call sites to use the utility library's plainly named dp-to-pixel conversion, so the intent is readable and the helper can be maintained. The markers must look exactly as they do now.

In the month view, `onPreviewHook` sets `mRadius` from `B.a(15.0F)` and switches `mSchemePaint` to a stroke style. Until that hook runs, `mRadius` is 0, and every circle in the class depends on it. `onDrawScheme` centres a bitmap in each cell. Today's date gets a 34-unit image and other scheme days get a 30-unit image. Each offset is the cell dimension minus `B.a(size)`, halved with integer division. The no-scheme branch for week day 5 does the same with 30 for today and 19 for the gift icon. Every one of these sizes is a dp value meant to become pixels, but the name `B.a` hides that.

The problem is readability, not behaviour. I want each call to say what it does, so I'll use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swap the import. I'm not adding local dimension constants or moving the values into resources here. That would be a bigger change and could shift rounding, and the goal is to keep the drawing identical while making the code honest about what it does. I still need to confirm that `B.a` and `dp2px` give the same result for the same input, including how each rounds, before treating this as a pure rename.

The edge cases are the ones the code already has. The integer division drops an odd leftover pixel, and that must stay as it is. A cell 100 wide with `dp2px(34.0F)` returning 68 should still put the image at x + 16. `mRadius` must still be assigned in `onPreviewHook`, because zero radius before then is expected. The comment beside the centering math refers to the helper by name, so I'll rewrite it to say `SizeUtils.dp2px` and keep the worked example.

The same replacement is needed wherever the helper appears: the week view's preview hook and scheme drawing, the line-game and exercises activities' item and card sizes, `ImageUrlUtils.cropUrl`, the rounded player view's corner inset, the loading view's drawable bounds, the pop text view's stroke width, and the picture-book fragment's back-to-top threshold. `ZoonTextView` uses a sibling helper, `B.b`, on `getTextSize()`, which is a pixel-to-sp conversion, so that becomes `SizeUtils.px2sp`. After the swap I'll search for remaining `util.B` references so none are left behind. Other files probably need the same treatment.

A test should fix the centering: for a given item width and height, the left and top offsets come out at half of (cell minus converted size), truncated. The cell-100 case giving x + 16 is a good anchor. A second check should confirm that `mRadius` equals `dp2px(15.0F)` after `onPreviewHook` and is 0 before it. A quick visual comparison of the month and week views on one density would catch any rounding difference between the two helpers.